SDKs whose remote credentials point at a web deployment server, rather than directly at an SSH configuration, are not covered by tests. Such a server names the SSH configuration that its file transfer goes over. The credentials for the SDK should therefore resolve to that SSH configuration, both when migrating the holder to the newer credentials type and when building the remote credentials. When the referenced server has been removed or was never set, the user should get a clear error naming the server, or saying that none is configured. I want this behaviour pinned down by a test.

The test class already covers SSH-config credentials. It checks that a holder pointing at a missing SSH configuration fails with "Can't get remote credentials for SSH configuration gone". Deployment-server credentials have no matching test. A WebDeploymentCredentialsHolder stores a web server config id and name. WebDeploymentCredentialsType has to find that server through GroupedServersConfigManager, read the SSH configuration's presentable id from the server's FileTransferConfig, and then either map the holder to the newer type via transformToNewerType or build remote credentials whose host comes from that SSH config. I still need to look at the type itself to confirm it resolves by id and uses the name only for messages. The test I write assumes that it does.

Rather than mocking, I reuse the existing register helper to create a real SshConfig for "deploy.example". I register a WebServerConfig with id "staging-id" whose FileTransferConfig refers to that SSH config's presentable id. With matching id and name, the migrated holder's getSshId should equal the config's presentable id, and createRemoteCredentials should give host "deploy.example".

The edge cases matter most. With a stale id ("removed-id") but the name still "Staging", migration should not throw and should give a null ssh id. Building credentials should throw RemoteCredentialException with "Can't get remote credentials for deployment server Staging". That message uses the stored name, so the user can see which server vanished. With an empty id, the message should be "Deployment server is not configured". This case is kept apart from the stale-id case. The test needs new imports for FileTransferConfig, GroupedServersConfigManager and WebServerConfig. No production code changes with it.